When a playlist refresh finishes, the audio player is handed the playlist as it was before expansion, not the newly expanded one. This is worst when the list screen has already stopped. Playback should reflect the refreshed episodes. A cancelled expansion should also end cleanly once it has reported.

In the expansion handler, the success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the incoming, unexpanded object rather than expandedPlaylist, the object just built and broadcast to the activity. While the list screen is running, the activity probably pushes the right playlist itself. Once it has stopped, the service is left holding the stale one. The fix is to pass expandedPlaylist, which is already known to be non-null at that point. Patching it up on the activity side would not help, because after onStop nothing there is listening.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then carries on into the code after the if/else. I'd rather stop right there with a return. That way, whatever runs later in onHandleIntent probably cannot overwrite the cancelled status or act on half-built state. That trailing code still needs a look to confirm nothing there has to run on cancel. The test should feed a single-episode playlist, trigger a refresh, stop the list screen, start playback, and assert that the player's playlist has size 1.